CoroutineHolder's constructor takes a scope of the unclear type ey4 and intercepts it through a project-local helper. Callers that hold a standard Kotlin Continuation cannot pass it straight in. It should take a standard Continuation and use the Kotlin standard library's interception, which keeps the class interoperable.

Today CoroutineHolder accepts a yads.ey4 as its scope. It passes scope.getContext() to CoroutineScopeBase, and it wraps Intercepts.intercepted(scope) in a ResumableContinuation created with mode 1. The type ey4 and the Intercepts wrapper have unclear names and tie this class to non-standard types. The standard library already offers both pieces: kotlin.coroutines.Continuation and IntrinsicsKt.intercepted. I'll change the parameter to Continuation<?> and call IntrinsicsKt.intercepted directly. I keep the context handoff and the ResumableContinuation construction exactly as they are, so behaviour should not change provided Intercepts.intercepted was a thin delegate. I still need to confirm that.

Changing the constructor signature breaks every caller that passes an ey4. I need to find those call sites. If ey4 is in fact a Continuation, they probably just retype. I also need to check that ResumableContinuation accepts a standard Continuation and decide whether the app.intrinsics.Intercepts import can go everywhere. A test should build a holder from a plain Continuation. It should then assert that the base class sees the scope's context and that the stored continuation is the one produced by the interceptor in that context.